In FullDiary, the dispatchTouchEvent override names its parameter with a leading underscore, _event. That breaks from normal Java naming and reads oddly beside the rest of the code. The parameter should be named plainly, with touch handling behaving exactly as it does now.

The override of dispatchTouchEvent in FullDiary takes a MotionEvent called _event. It reads the action and the raw X and Y coordinates from it. On the down action it stores those coordinates in downRawX/downRawY and startRawX/startRawY, resets swipeDirection to -1 and sets tapCandidate. It then hands the same object to super.dispatchTouchEvent. The underscore prefix serves no purpose: nothing else in the method is called event, so there is no clash to avoid. It is just unusual style.

I'll rename the parameter to event and update every place it is used in the method body, including the final super call. No other behaviour changes. I need to make sure no stray reference to _event remains, since that would stop the file from compiling. I'll also check that no other local or field named event exists in that scope, because it would be shadowed. The rename needs no test of its own; building the file and a quick check that swipe and tap handling still respond is enough.